When a translation task is cancelled, the LiveData from TranslationManager reports an error that carries the task's error value. A cancelled task probably has no error, so observers get an empty or misleading failure. Cancellation should surface as a clear, identifiable cancellation error that observers can recognize and handle.

In the completion callback, TranslationManager checks task.isCancelled() first and posts ResultOrError.error(task.getError()), the same as the faulted branch. A Bolts-style task that was cancelled probably has no error set, so getError() likely returns null. Observers then get an error result with no cause, or with a cause that says nothing about cancellation. The cancelled branch needs its own exception instead of reusing the fault path.

I'll post a CancellationException with the message "Task was cancelled", using the java.util.concurrent one so it matches what callers in Java-style code expect. The faulted and success branches stay as they are. Because the callback only calls postValue, it can still run on any thread. A test should cancel the underlying task and assert that the LiveData gets an error whose throwable is a CancellationException, while a faulted task still delivers its original error.